The session test helpers have grown awkward. Tests reach into the SDK's online-time reporting interval and overwrite it, and the helpers have to put it back afterwards. Starting a game calls init but never checks that it succeeded, so a broken config only shows up later as a confusing failure. Tests that need a second game activity repeat the activity setup and facade call by hand. The wait and settle helpers duplicate each other. I want helpers that drive the SDK as a real game would, fail at once when init fails, and read simply.

Today `startGame` starts the backend, copies its config, builds a Robolectric `Activity`, hands it to `JYGLogicImp.getInstance().onCreate`, and calls `init(game)` without looking at the result. The reset helper restores `server.config`, the notice flag and `onlineLimitSeconds`, and also writes `JYGLogicImp.ONLINE_TIME_INTERVAL = 60`. That write exists only because `IdCheckDialogTest` sets the interval to 1 to make the timer fire fast. This is production state changed from tests. I want the interval to stop being something tests assign. That means the reset no longer touches it, and the adult-verified test stops shortening it. Instead it advances the main looper's clock past the normal interval: `idleFor` 61 seconds in place of 3. Robolectric's paused looper makes that cheap, so there is no reason to bend the SDK for speed.

For `startGame` I split the part that only makes a game activity into its own helper, `newGame`, which builds the activity and calls `onCreate`. `startGame` then uses it, asserts that `init(game)[0]` is `"0"`, and returns the game. The saved-session and expired-session tests in `JYGLogicImpTest` rebuild a game by hand today. They call `newGame` instead, which also lets that file drop its `Robolectric` import. They deliberately skip a second init, so keeping it out of `newGame` matters. The new assertion means a bad config or an unreachable backend fails at setup with a clear message, not later inside a login wait.

`settle` currently loops, idling the main looper and sleeping 20 ms until the time is up, and `waitFor` repeats the same body through a private `sleep`. I collapse them. `settle(millis)` idles the looper, sleeps once, and idles again, so anything the network thread posts during the sleep still runs before returning. `waitFor` just calls `settle(20)` in its loop. The catch is that a long `settle` now only drains the looper at the start and the end, not every 20 ms. For checking that nothing happens, that should be enough, because `idle()` keeps running newly posted messages until the queue is empty.

`nextStarted` has a fallback to the intent's action when there is no component. I am dropping it. I should check that no remaining test starts an implicit intent through it, because that would now throw a NullPointerException rather than return the action. In the login helper I keep the decor view in one local so the field lookups read plainly. The behaviour there is unchanged.

The tests should pin down that the anti-addiction timer stops after adult verification, under the real interval. With realNameAuth reset to 0 and the online limit at 0, 61 idled seconds must still show no `TipsDialog`. The session tests should still pass using `newGame`. Any test whose setup fails init should now fail right at the `startGame` assertion.